When the subject list changes and the previously chosen subject combination is no longer offered, the combination combo box does not fall back to "none". The stale selection should be dropped, so the control never shows or returns a combination that no longer exists.

Today, when the subject changes, SubjectCombinationControl clears the effects model and rebuilds the combinations. If a rebuilt structure matches the old selection through isEffectsEqual, it replaces selectedSubjectPair. Afterwards, any Structure held in selectedSubjectPair is passed to setSelectedItem. If the old combination has vanished, that structure is still stale, and the model's own handling decides what gets shown. Nothing explicitly selects the "none" entry.

I will track a separate variable, initialised to the model's first element after the refresh, which is the "none" entry. It is replaced only when a rebuilt combination matches, and it is always selected at the end. That avoids relying on undocumented model behaviour for stale items.

The test should cover three cases. First, picking a combination and then adding a subject keeps the old combination ("age"). Second, deleting it falls back to item 0. Third, re-adding the subject still selects the empty-selection value.